The singleton field in CarAppConfigDb is named mCarConditionDb, which looks copied from another DB helper and is misleading, since this class manages the appconfig table. FilterCarRecommendDb has the same misnamed field. Both should use a neutral name that says it holds the class's own instance.

CarAppConfigDb keeps its lazily created singleton in a private static field called mCarConditionDb. The synchronized getInstance() checks it for null, constructs the instance if needed and returns it. Behaviour is fine, but the name suggests a car-condition database, which confuses anyone reading the appconfig code. FilterCarRecommendDb uses the same misleading field name. I'm renaming the field to mInstance in both classes rather than to something class-specific like mAppConfigDb, because a generic name works across these singleton helpers and needs no further renaming if a class is renamed.

The field is private, so the rename only touches the declaration and the three references inside getInstance(). Nothing outside the class can refer to it, and the locking and lazy creation stay as they are. No new test is needed beyond confirming that both classes compile and that repeated getInstance() calls still return the same object.